The directory-service registration step, and several other steps, decide what to do by comparing the context's operation code against bare integers such as 0, 2, 4 and 5. Nobody reading these checks can tell which operation each number means without looking it up, and comments elsewhere have to spell out that "4 and 5" are cluster instance add and delete. I want every such check in this step expressed with named operation values (add, delete, modify, script, add instance, delete instance), with behaviour unchanged, so that the branching is readable and is less likely to be edited wrongly.

Right now the directory-service step branches on context.getContextOperation() compared against literal numbers. It returns early when the database is not yet registered with directory services and the operation is 1, 4 or 5. It sets bToRegister for 0, 4 and 5. It generates a random password and registers for 0, 2, 4 and 5. It also treats 2 specially when deciding whether to register against the HA listener for SIHA. It skips creating the wallet entry for 4 and 5, builds an extended node list for 4, and handles the non-shared case for 0, 4 and 2. It rethrows errors for 2 and rewrites the init parameter file only for 0. The logic is fine, but the meaning depends on recalling a numeric table.

From the surrounding code, the mapping is 0 for add, 1 for delete, 2 for modify, 3 for script, 4 for add instance and 5 for delete instance. The EM configuration comment says operations 4 and 5 add or delete a cluster instance and that 3 is the silent, script-only mode. The step context itself compares against 2 when picking a temp tablespace, which matches modify. So the fix is to use named constants on StepContext and replace each literal with the name that has the same value. I will not restructure the conditions.

Other options are an enum, or a switch over the operation. An enum would change the type of getContextOperation and setContextOperation, and it would break callers and tests that pass integers. The NetworkUpdateStepOPS code already switches on the int, and with int constants its cases only need the literal swapped for the name. A helper such as isInstanceOperation() would be tidier, but it changes more than naming, and I want this to be a mechanical, behaviour-preserving edit. Plain static final int constants keep source compatibility and still work as case labels.

The main risk is getting a value wrong. In this step I have to be careful with the early-return condition (delete, add instance, delete instance) and the registration condition (add, add instance, delete instance): they look alike but differ in their first term. The password branch includes modify, but the bShared branch lists add, add instance and modify in that order. I also need to keep operator precedence in the SIHA check untouched. That check is registerWithHAListener() or (operation is MODIFY and isSIHADB). I will leave its unparenthesised form as it is, so nothing changes semantically.

Other places need the same treatment so the convention is consistent. That covers EMConfiguration, ConfigureHAServicesStep, OMSOptionStep, DataVaultOptionStep, NetworkUpdateStepOPS, the temp-tablespace check in StepContext, and the DirServiceStepTest call to setContextOperation. The constants themselves have to be declared on StepContext with exactly these values. I should also search the project for any remaining literal comparisons and setContextOperation calls that I have not yet converted.

For testing, the existing directory-service test already sets the modify operation on a registered context with regenerate-secret-password enabled, then asserts that userPassword changes. After switching it to the named constant it should behave the same, which pins down the modify path. Ideally I would add a test that checks each constant's numeric value, so a renumbering cannot silently change behaviour. Add-instance and delete-instance cases that assert no wallet entry is created would also help.